The service image tiled layer wrapper claims to implement the instance-id interface and exposes `clone`, `getObjectType` and `getInstanceId`. These are loosely typed calls with no clear backing for this layer. The wrapper should expose only its handle and the members the layer really supports, so callers aren't misled.

Right now `CoreServiceImageTiledLayer` implements `CoreInstanceId` and declares three public methods, each forwarding to a static native. `clone` and `getObjectType` return plain `Object`, which tells callers nothing about the type. `getInstanceId` exists only to satisfy the interface. I don't want to guess real return types or keep a contract I can't vouch for, so I'll drop all three along with the `implements` clause. That leaves the handle accessor and the rest of the class unchanged. The same cleanup is happening in sibling wrappers such as `CoreFeature` and `CoreElevationSource`, so this keeps them consistent.

Removing the public `clone` changes behaviour. Calls fall back to the protected `Object.clone`, so any outside caller of `clone()` stops compiling. Any code treating this layer as a `CoreInstanceId` breaks the same way. Both kinds of usage still need a look. A test should check that the class no longer is a `CoreInstanceId` and no longer declares the three removed natives.